The hand-written adapters for the loan details fragments no longer line up with the fragment model classes they serialize. They refer to nested types and properties by names the models no longer use, such as the `typename` property and the `LoanDocData` nested type. The adapters should compile against the models as they are now, and the JSON round trip through fromJson and toJson should behave as before.

`LoanDocAdapter` currently reads `__typename` and an optional loan-doc payload into a `LoanDetailsLoanDoc`. It builds that object with a `typename` argument and holds the payload as `LoanDetailsLoanDoc.LoanDocData`. On the write side it emits `__typename` and delegates to `LoanDocumentAdapter` only when `onLoanDoc` is non-null. The fragment class is now `LoanDetailsLoanDocFragment`, with a `__typename` property and a nested `OnLoanDoc` type. The sibling add-loan-task adapter follows the same pattern, and the document adapter's model has `can_view` and `image_url` fields.

Renaming every use site across the adapters would be noisy. Instead I import `LoanDetailsLoanDocFragment` under the alias `LoanDetailsLoanDoc`, so the `Adapter<LoanDetailsLoanDoc>` signature and the rest of the body stay put. Only the nested type name, the constructor argument and the property read in toJson move to `OnLoanDoc` and `__typename`. The same aliasing applies in the add-loan-task adapter and in `LoanDocumentAdapter`, where `OnLoanDoc` is aliased as `LoanDocData`. Other adapters still need a look for the same drift.

The JSON keys are not touched, so the wire format stays the same. A test should round-trip a payload both with and without the loan-doc part. It should check that `__typename` survives, that a null `onLoanDoc` writes only `__typename`, and that `can_view` and `image_url` read back unchanged.